When the draw list is reset, the page index goes back to 0, but the paged items are not actually reloaded, so the list can keep showing stale pages from before the reset. Resetting should reload the paged data from the start, together with the layout reset.

In case 20 of SwitchTask's callback, the handler takes a DrawRepository, the paging object in secondArg, a LayoutState and a CoroutineScope. It sets drawRepository.pageIndex back to 0, calls reset() on the paging object, and then launches a LayoutReset. The paging object is cast to PagingState, and reset() on it probably only clears local state instead of making the pager fetch again. I think the second argument is really the LazyPagingItems the UI collects from, and refresh() on it is the call that invalidates the source and reloads from the first page.

So I am changing the cast to LazyPagingItems and calling refresh() in place of reset(). The order stays the same: the page index goes to 0 first, then paging, then the layout-reset launch. That keeps the existing comment about ordering accurate. The call sites that pass secondArg for case 20 still need checking, so that they supply the LazyPagingItems instance and the new cast cannot fail. A test should trigger this reset and confirm three things: the page index is 0, a refresh of the paged items is requested, and the layout reset is launched.